The shared list-loading helpers, getList and getPageList, turn every exception from the request block into a failure state on the LiveData. That includes coroutine cancellation, so when a screen's scope is cancelled mid-request, the helper still posts an error. The cancelled coroutine also keeps running instead of stopping. Cancellation should propagate normally, while real request errors are still reported as failure states. The paged success path should also stop re-asserting non-null on the page list.

Both helpers wrap block(page, pageSize) in kotlin.runCatching and then branch on onSuccess and onFailure. runCatching catches every Throwable, so a CancellationException thrown from inside the suspend block is captured as an ordinary failure. The failure branch then posts an error ListDataUiState to data from a coroutine that should already be finished, and the caller never sees the cancellation. The fix that fits the existing structure is to keep runCatching but chain onFailure immediately and rethrow when the throwable is a CancellationException. Everything else still flows into the existing success and failure handling unchanged. I could replace runCatching with try/catch, but that would mean restructuring both functions around the Result API they already use. I import kotlin.coroutines.cancellation.CancellationException and update the getList comment to say cancellation is excluded.

In getPageList's success path, resultList.addAll uses pageInfo!!.list!!. There is probably already a local list extracted and checked earlier in that branch; I still need to confirm this before relying on it. If so, addAll(list) is enough and drops the redundant double assertion. Tests should cancel the calling coroutine while block is suspended. They should verify that no value is posted to data and that the cancellation reaches the caller. A normal exception from block should still produce a failure state.